The response types for user actions that carry a data payload (start an Anvil form, upload a document, sign a legal document, answer a question) sit inside the grouping meant for data-carrying actions but do not implement it. Callers cannot handle them as that group, so they have to match each case separately.

Inside the sealed `UserActionResponse`, the four classes `StartAnvilForm`, `UploadDocument`, `SignLegalDocument` and `AnswerQuestion` each hold a `description` and a typed `data` from `UserActionDataResponse`. They are nested one level deeper, probably inside `UserActionWithDataResponse`, yet each still declares `UserActionResponse` as its supertype. That makes the grouping only a namespace. A `when` over `UserActionWithDataResponse` has no subtypes, and an `is UserActionWithDataResponse` check never matches. The fix is to make each class implement `UserActionWithDataResponse` directly. This is better than adding a shared marker elsewhere, because the nesting already says these four belong together.

I need to confirm that `UserActionWithDataResponse` extends `UserActionResponse`. If it does, the classes stay subtypes of the outer interface and existing exhaustive `when` branches still compile. I also want to check any polymorphic serialization config that lists subtypes. A test should assert that each of the four is an instance of both interfaces.